The splash ad adapter has fallen behind the rest of the ad adapters. The shared callback and lifecycle contracts have been consolidated into new packages, the analytics tracker's click and show methods have new names, and the lifecycle methods for showing a splash and registering a result callback have been renamed. The interstitial, full-video and reward adapters are being moved over. The splash adapter still implements the old contracts and calls the old names, so it no longer builds against them. It needs to match the current contracts while keeping its runtime behaviour, including its analytics reporting, exactly as it is.

Right now `SplashAdAdapter` implements `AdListener` and `AdLifecycle` from the old `contract` package and takes a `RequestCallback` from `ad.interstitial`. `requestSplash(viewGroup, callback)` hands off to `loadSplash(viewGroup, callback, false)`. `startBidding` enqueues the adapter on `this.loader` and then calls `trace`. In the click and show listeners it reports to `AnalyticsTracker.getInstance()` through `recordClick(sessionId, 3, sourceName)` and `recordShow(sessionId, 3, ecpm, sourceName)`.

The contracts these methods override have moved and been renamed. The lifecycle now has two overloads of `show`, one taking a view group and callback and one that also takes a boolean. Callback registration is now `setCallback`, which takes a `ResultCallback` from `ads.callback`. The tracker exposes `trackClick` and `trackShow`. Every one of these methods carries `@Override`, so the old names fail to compile as soon as the interfaces change. The sibling adapters make the same moves: `AdLifecycle` and the listener types come from `adcallbacks`, `ResultCallback` from `ads.callback`, and `trackClick`/`trackShow` replace the old tracker calls.

I'll rename the methods in place and leave their bodies alone. The alternative is to keep the old names as bridges that forward to the new ones. That would leave dead entry points that nothing declares any more. It would also let behaviour drift between the two paths, so renaming in place is the better choice. The argument order and the ad-type code passed to the tracker stay as they are. That code is 3 for splash, where the interstitial adapter passes 1 and the reward adapter passes 0, so each format stays distinguishable in the analytics.

Some details need care. The two-argument `show` has to call the three-argument overload with `false`. Because the arity differs, overload resolution picks the three-argument version and the call cannot recurse into itself. The import of `ad.interstitial.AnalyticsTracker` goes away, but the class is still referenced by its simple name. The sibling adapters use it the same way, so it probably resolves from the package or another import, but I need to confirm the build resolves it to the class that actually has `trackClick` and `trackShow`. `this.loader.enqueue(this, requestCallback)` now receives a `ResultCallback`, so the loader's signature must accept that type; that needs a look. Any callers that still use `requestSplash`, `loadSplash` or `startBidding` also have to move to the new names.

A test should first confirm that the adapter compiles against the new interfaces. It should then check three things. The two-argument `show` must reach the three-argument path with `false`. A click must produce `trackClick` with the resolved session id, 3 and the source name, and a show must produce `trackShow` with the session id, 3, the ecpm string and the source name. Finally, `setCallback` must enqueue the adapter and its callback on the loader exactly as before.